When a search filter holds a date value that does not match the expected pattern, the JPQL search helper prints a stack trace and silently treats the date as null. Callers cannot tell that the input was bad. Invalid dates should fail clearly instead of quietly changing the query.

Right now the date helper in JpqlSearchUtils catches ParseException, calls printStackTrace, and returns the null result. This happens both when a pattern is given, where the underscores become dashes before a fresh SimpleDateFormat parses the value, and in the fallback through the shared dateFormat. A bad value like "01.06.1985" then enters the query as null, and the caller gets a wrong or empty result with no signal. The JPA specification builder has the same swallow, and I am fixing it the same way, so both paths should behave alike.

I will throw IllegalArgumentException with the date in the message and the ParseException as the cause. It is unchecked, so no signatures change. The comment above the pattern branch has to say that bad input now throws. A test should feed an unparseable date through a search and assert IllegalArgumentException whose cause is a ParseException. This class's shared dateFormat probably has the same threading issue as the one I am moving to ThreadLocal in JpaSpecifications, and that still needs a look.